The journey details screen does not build against the rest of the project as it stands. It drives the fragment library's internal back-stack record through unclear one-letter methods. It also calls helpers and config accessors in forms the project probably no longer offers: Java-style Kotlin file classes, a connection-mode getter, and a three-argument connection request. Several places use runnables and click handlers that appear to be out of step with the rest of the screen. The screen should compile, switch its child views through the public fragment API, and keep behaving as it does today.

Right now `showFragment` builds a `BackStackRecord` directly on `childFragmentManager` and then calls `l(...)` and `d()` on it. What those two names mean is unclear from the code alone. From the arguments, a container id plus a fragment and then a bare call, they probably act as replace and commit. Code like that depends on library internals that can change under us. The public `beginTransaction()`, `replace(R.id.fragment_journeydetails, fragment)` and `commit()` say the same thing, and the `BackStackRecord` import can go. The custom fade animations are set on the transaction before the replace, so that order has to stay. The `mapScreen` attach step before it is untouched, and so is the `animateTransition` bookkeeping after it.

The other breakages come from calls written against helpers in shapes they probably no longer have. `CoreUtilsKt.awaitDeferred` is the Java view of a top-level Kotlin function, so in Kotlin I import `de.talnolor.utils.awaitDeferred` and call it directly with the same future, `ListenerCallback(this)` and `viewLifecycleOwner`. `isRefreshable` reads `AppConfig.instance.getConnectionMode()` against `MainConfig.ConnectionMode.OFFLINE`. The config class now exposes a `mode` property returning a `Mode` enum with `ONLINE` and `OFFLINE`, read from `CONNECTION_MODE`. I switch to that and leave the rest of the condition as it is: a journey must be present, and either it has no stop sequence or skipping refresh for complete journeys is off. `skipRefreshForCompleteJourney()` is defined there too. `ConnectionRequest` in `centerOnOrigin` drops its trailing null. I still need to check the constructor and confirm that the two-argument form is the location-plus-one-optional form I expect.

Then there are the runnables and listeners. `onJourneyLoaded` and `onResume` post `ScreenUpdateRunnable(this, 20)`. `onMapViewModelReady` runs `ActionRunnable(this, 13)` when visible. These should go through the same dispatcher the screen uses elsewhere, `ActionRunnable3(this, 20)`. Before I settle on this I want to confirm that action 20 in that class performs the screen update that the old code 13 path triggered. If 13 did something distinct, folding it into 20 would lose behaviour. The same goes for `takeAsMyTrainButton`: it used `ClickHandler(this, 16)`, while `useAsDepartureButton` already uses `MultiClickListener(this, 19)`. I want to verify that case 19 inside `MultiClickListener` tells the two buttons apart by view. Otherwise "take as my train" would start acting like "use as departure".

There are also smaller Kotlin points. `updateDirection` tested `destination != null && !destination.isEmpty()`. `isNullOrEmpty()` expresses exactly that and works whether or not `destination` is nullable. The call `JourneyDetailsLoader(...).load(journey, ...)` now gets `journey!!`, which suggests the loader takes a non-null `Journey`. That branch already runs only for a loaded journey without a stop sequence, so the assertion should not fire in practice.

I chose the public transaction API over keeping a reflective or internal hook because a commit through `beginTransaction()` is what the library supports. It also keeps working when the internal record changes. I stay with `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because that is most likely what `d()` did, and it keeps the asynchronous timing the rest of the screen expects. The restore logic in `onCreateView` in particular relies on it.

For tests, I would check that `showFragment` with `backstack = true` leaves the fragment in `R.id.fragment_journeydetails` and sets `animateTransition`, and that `false` clears it. `isRefreshable` should be false when `CONNECTION_MODE` is `OFFLINE` and true online for a journey without a stop sequence. `updateDirection` should hide the destination view for both a null and an empty destination. Both my-train buttons should fire their own distinct actions.